The phone-status facade uses display names for sensor data that mean something else. The network sensor's field-intensity reading is pushed into "brightness". The battery sensor's level and charging flag land in "volume" and "muted". Anyone reading the sensors, the facade interface or the tests has to translate these names in their head, and a status row asking for brightness gets a signal value. The facade and its callers should name these values for what they actually carry: signal level, battery level and charging.

Today NetworkSensor reads one field-intensity sample at startup and then listens for more. It forwards each changed value to m_norbeLia.setBrightness. While isRoaming() is true it forces setBrightness(0) and resets m_lastEvent to 0, so the first reading after roaming is applied again. The battery sensor does the same kind of thing through setVolume and setMuted. The behaviour is right, but the names are wrong, so this is a rename and not a logic fix. The reading maps to setSignalLevel. In NorbeLiaImpl, volume/muted become batteryLevel/charging. The existing battery and signal-strength getters would collide with the new names, so they move to getBatteryState and getNetworkState. I rename rather than add aliases next to the old names, because keeping both would leave the confusion in place.

In this file only the call sites and the comments change. The roaming reset, the change-only check on m_lastEvent and the data[0].getIntValues()[0] access stay exactly as they are. The interface, the implementation, the battery sensor and the tests (PhoneStatusTest, HomeWindowTest) all have to move together. Anything else that calls getBrightness or getVolume probably needs a look too. The tests should still check three things. A network reading of 20 shows up as signal level 20. Roaming drops it to 0. The same reading of 20 after roaming ends restores it. On the battery side, a reading of {75, 1} should give battery level 75 with charging set.